The abstract profile screen has three problems. The author's contact card shows the company where the position belongs and the position where the company belongs. When a user adds a meeting to their calendar from this screen, the end time is not taken from the meeting, so the entry ends at the moment it was created rather than when the meeting finishes. The video WebView still calls the app-cache setting, which is probably unavailable on newer Android SDK levels. The fixes should give correct contact details and correct calendar entries, and let the app keep building.

In the contact section, user_position is filled from getUser_company() and user_company from getUser_position(). The two fields are simply cross-wired, so I swap them. The Abstract model reads user_position and user_company from the JSON keys of the same names, so the data itself is fine. Only the view binding is wrong.

In the add-meeting click handler, calendarioEnd is created with Calendar.getInstance() and never assigned again. Only the start string, built from getDateLocal and getTimeStartLocal, goes through the formatter. I build the end the same way, from getDateLocal plus getTimeEndLocal, using the same "yyyy-MM-dd HH:mm:ss" pattern, and put it inside the same try block. One edge case follows from that placement. If the start fails to parse, the end parse never runs, so both calendars keep the current time. If only the end fails, the start is correct and the end stays at now. I reword the comment so it covers both calendars. The end time uses the meeting's start date, so a meeting that runs past midnight would end before it starts. That probably doesn't happen for these meetings, but it is worth noting. A test should check that a meeting with known local start and end times produces two calendars that differ by the meeting's length.

For the WebView, the existing comment admits that setAppCacheEnabled is called first with false and then with true, and that the second call wins. The setting is probably gone from the SDK we compile against, so I drop both calls instead of picking one. The same call also has to come out of MapPollsFragment, BlankPageEmbedActivity and SectionPageActivity. Any other callers in the project still need a look. JavaScript, DOM storage, image loading and file access stay as they are.